The redraw request on components is named gl(), which tells a reader nothing. Call sites like flipButton.gl() or board.gl() in TriominoApplet read as noise. The method should get a name that says it shows pending changes on screen. The rename should be consistent across every component and every caller.

In TriominoApplet, the select and deselect handlers toggle flipButton and deleteButton with dZ(...) and then call gl() on each. Every button release calls board.gl() before gT(). In Canvas2, gl() just calls repaint(). Scene overrides it to paint straight away when it keeps its picture, and otherwise falls back to super.gl(). So the method means "make pending changes visible", and I'll rename it showChanges. I'm renaming rather than adding a wrapper so there are not two names for one behaviour.

Because Scene overrides it and many subclasses call it without a qualifier, the rename has to reach the declaration in Canvas2, the Scene override with its super call, and every caller in one pass. An overlooked override would quietly stop being called. I still need to search the rest of the project for any other overriding or calling sites. The behaviour should not change at all. A test should confirm that board.showChanges() still triggers a repaint, and that Scene's keepsPicture path still paints immediately.